When the knowledge-encyclopedia fragment's view is destroyed and then recreated while the fragment instance stays alive, for example after going back from the back stack, exposure logging for the list stops working. It keeps watching the old, discarded RecyclerView. Exposure events for the content-details items should be reported correctly on every new view. Without that, analytics silently lose data after navigation.

Right now `exposureHelper` is a `by lazy` property that wraps `binding.knowPediaRv`. A lazy value is computed once for the life of the fragment instance. So the first `RecyclerViewExposureHelper` is tied to the RecyclerView from the first `onCreateView`. When the view is torn down and `onCreateView` runs again, `binding` is reassigned, but the lazy helper still holds the old RecyclerView. That view gets no more scroll or layout events, so new exposures never reach `Analytics.logEvent`. The old view also stays in memory.

I'll turn the lazy block into a factory function and keep the helper in a `lateinit var`. I assign it in `onViewCreated`, which runs after `onCreateView` has set `binding`, so each new view gets its own helper. Building it at the end of `onCreateView` would also work, but `onViewCreated` is the usual place for view-bound setup. I need to check every use of `exposureHelper` to be sure none runs before `onViewCreated`, or a lateinit exception will follow. The KDoc also needs updating. A test should recreate the view and check that exposures on the new RecyclerView are still logged.